When a child in the flow layout wraps onto a new row, the measured height comes out wrong. A tall child that starts a new row makes the row before it taller, and its own row may be too short. Row heights should reflect only the children that end up on each row.

In the measure loop, each child is measured and lineMaxHeight is raised to that child's height before the code decides whether the child fits on the current row or starts a new one. When it wraps, the branch moves to a new line and sets lineAccumWidth to childMeasuredWidth. Probably that branch also adds the finished row's lineMaxHeight to the running height and resets it. If so, the wrapping child's height has already been folded into the previous row, which can inflate that row. Its own new row may then start without it, depending on what the reset sets lineMaxHeight to.

The smallest fix is to move the max update until after the fit-or-wrap decision. That way the child's height always goes into whichever row it actually lands on. The overflow rule and the per-line width map stay the same. I still need to check what the wrap branch resets lineMaxHeight to and how the last row's height is added after the loop. A test should use a short row followed by a tall child that wraps, and check that the first row keeps the short height and the second row gets the tall height.